Two problems in how document resource names are sized and truncated in IndexValueSize. When truncation runs out of budget and clears the name, the name is not flagged as truncated. Also, a non-empty namespace is only charged when a database ID is present. Sizing should charge the namespace whenever it is non-empty, and the cleared name should be marked truncated, so reported sizes and truncation state are accurate.

In the truncation path, when `threshold <= 0` the code calls `clearNamespaceId()` and `clearSegments()` on the document resource name and returns true. Every other truncation path in this class probably marks its value as truncated, but this one does not. A consumer therefore can't tell an emptied name from a name that was genuinely empty. I'll call `setTruncated(true)` there as well.

The size calculation always adds `SIZE_RESOURCE_NAME_DATABASE`, but it adds the namespace's `stringSize` only when `hasDatabaseId()` is true and the namespace value is non-empty. A name with a namespace and no explicit database ID is undercharged, which can let oversized values slip past the threshold. I'll drop the database-ID condition and keep only the rule that an empty namespace costs nothing. I'm not trying to tie namespace cost to database presence, because the database portion is charged unconditionally anyway.

Tests should cover three cases. A zero threshold should yield a cleared, truncated name. A name with a namespace but no database ID should now include the namespace size. An empty namespace should still add nothing.